In the swipe deck, a card that gets reused for another article can be missing parts that the new article actually has. The chapter line, its description, the Roman numeral or the Roman letter can stay hidden because the previous article lacked them. Every card should show exactly the parts its own article has.

In getView of FlingAdapter, the holder pattern reuses card views. For each optional part, the chapter split on "/", getRomanNumeral and getRomanLetter, the code sets the text when the value is present and takes the else branch when it is empty. That else branch probably hides the view. Nothing ever makes the view visible again, so after one article without a Roman numeral, every later article drawn into that recycled card has its numeral hidden. I could stop recycling the card, but that gives up the holder. I could reset every view at the top of getView, but setting VISIBLE in each present branch keeps the show and hide for each part next to each other.

This covers textViewBolum, textViewBolumAciklama, textViewRomaRakam and textViewRomaHarf. A test should call getView on the deck adapter, pass in the current top card as the convertView, and check that the reused card's textViewRomaRakam is VISIBLE and holds the new article's text.